There are three problems in the PDF document writer. First, if the writer starts below its minimum level, reset returns without doing anything, so the document state is left stale. Second, documents of kind 11 get the wrong tree parent: they are treated as if the sheet's first child were a table. Third, when downsampled images are resampled, their width is computed from their height, so they come out distorted. Output should be correct in all three cases.

Right now, reset in PdfDocumentWriter exits early when currentLevel is below minLevel, just as most other callbacks do. But reset sets up the DocumentState, including the objects registry and the writer, and that setup has to happen no matter what the level is. Otherwise later output works against leftover state. I'll remove the guard and update the class comment so that reset is listed with visitText and visitSeparator as the callbacks that are exempt. In the tree-selection branch, the fallback casts sheet.kids.get(0) to PdfTableObject. For mc.kind == 11 the tree should be the sheet itself, so I'll add a branch for that kind before the fallback. I still need to check what sheet.kids holds for that kind, because the cast probably fails or picks the wrong node.

The image path has a copy-paste bug: iw is computed as h * cl when it should be w * cl. It only shows up for non-square images, and only when both res_w and res_h exceed cl. Tests should check three things. First, after reset with currentLevel below minLevel, the state is initialised. Second, a kind-11 document attaches its content under the sheet. Third, a wide image gets resampled with its aspect ratio preserved.